In the camera activity's flash-mode handling, the code that toggles the flash and updates the flash button carries leftover clutter: a local that is declared null and then assigned right away, a local copy of a field that the code then reads inconsistently with the original, and an unneeded cast on a list lookup. I want this tidied so the flash logic reads cleanly, with no change in behaviour.

Three spots are noisy. In the flash button's click handler, flashMode is declared as null and assigned from toggleFlashMode() on the next statement, so that can be a single initialized declaration. In the Runnable that updates the button background, run() copies newFlashMode into a local flashMode, but only the null check and the FLASH_MODE_AUTO comparison use the copy, while the FLASH_MODE_ON branch reads newFlashMode directly. That mix is confusing. Since newFlashMode is probably final or effectively final (it is captured by the anonymous Runnable), I drop the copy and use newFlashMode everywhere. In the toggle logic, the (String) cast on filteredFlashModes.get(nextIndex) only makes sense if the list is raw. I should confirm filteredFlashModes is declared as a List<String> before removing the cast, otherwise it will not compile.

Behaviour should not change. The null guard stays, and so does the comment saying that an empty filtered list makes get throw and the surrounding catch keeps the current mode. A check should still cover cycling through auto, on and off, and an empty filtered list leaving the mode as it was.